In the Rector run configuration editor, the paths-to-process field breaks on any path that contains a space. A directory such as "my src" turns into two separate paths, "my" and "src", when the settings are applied. A blank field also gets saved as a list holding one empty string rather than as no paths at all. Paths with spaces should survive a reset-and-apply round trip unchanged, and an empty field should store an empty list. This matters because wrong paths get passed to Rector and projects with spaces in directory names cannot be configured.

Today the field shows `pathsToProcess` joined with single spaces, and `applyEditorTo` reads it back with `split(" ")`. Nothing separates a space between two paths from a space inside one path, so "my src" comes back as two entries. A blank field is also a problem, because `split(" ")` on an empty string returns a list holding "" instead of an empty list. The comments in the file admit both flaws. The browse button has the same gap: choosing a folder with a space writes its bare path into the field, and that path splits on apply.

I'll switch the field to command-line-style quoting with `ParametersListUtil`. `join` quotes any element that contains a space, and `parse` splits only at spaces outside quotes and gives an empty list for blank input. I considered other separators, like newlines or a path-separator character, but they would change how the field looks and reads for no real gain, and users already expect shell-like input beside the additional-arguments field. Several places need updating: the initial text in the `apply` block, the project-directory fallback (wrapped with `listOfNotNull` so a missing directory still leaves the field empty), the `resetEditorFrom` branch, `applyEditorTo`, and the browse-button path mapping, so a chosen path gets quoted too. Quotes or backslashes inside a path may still need care. I'll rely on `ParametersListUtil`'s escaping and not handle them myself.

The test should build a configuration with paths "my src" and "tests", run the settings editor's `resetFrom` and then `applyTo`, and check that the list is still exactly those two entries. A blank-field-gives-empty-list case would also be worth pinning down.